When a chat is opened with an auto-send message ("我想开发票") and the user later gets moved to another agent group ("转售后"), the auto-send text should not be delivered a second time. It must appear only once, so the new agent does not get a stale question.

The chat tests in ChatJobsTest already cover opening a chat through openChat with KeFuParams, and setAutoSendMsg makes the activity send a preset text once the session is ready. What no test pins down is what happens when the session restarts because the user asks to switch groups. The likely risk is that the auto-send step runs again when the new group's session starts. That would push "我想开发票" to the new agent a second time. Whether the code guards against this still needs a look. The test decides the expected behaviour either way.

I am adding one test to ChatJobsTest. It sets the auto-send text and waits for the echo "已收到：我想开发票". Then it sends "转售后" and waits for the after-sales welcome "您好，售后客服为您服务". To prove the new session is fully live, it sends "我要退货" and waits for that answer. Only then does it count how often "我想开发票" shows in the list, and it must be exactly one. Counting after a later reply, not right after the welcome, catches a resend that arrives late in the switch.